The Bullet class names its super-weapon sprite tables and their row selector in a misleading way. The table read when Actor.state is 0 is called fire_frame, although it feeds the first super-weapon image. The selector is called stage, which suggests game progress when it only picks one of three source rectangles. Please rename these so the names say which image each table belongs to and what the index picks. Drawing behaviour must not change.

At present drawSuperWeapon adds dx and dy to x and y, then draws a region of superWeaponImage1 when Actor.state is 0, using the row fire_frame[stage]. Otherwise it draws from superWeaponImage2 using superWeapon_frame[stage]. Each row holds {x, y, width, height}. The doc comment says stage must be 0..2. The names are the problem. "fire_frame" hides that the table is the source-rectangle table for superWeaponImage1, and "frame" sounds like animation. "stage" reads like a level or phase counter, yet it only chooses a rectangle variant.

I'll rename the tables superWeapon1Rects and superWeapon2Rects so each one matches its image. The public field stage becomes variant, and I'll update the two doc comments to match. Another option is merging the two tables into one array indexed by Actor.state. That changes the structure and the data layout, which is more than a naming fix needs, so I'm keeping two tables. The valid range stays 0..2. The tables keep their current contents, and the Actor.state branch works as before.

Because stage is public, every outside write to Bullet.stage has to move to variant. That probably includes wherever super-weapon bullets are spawned, and a project-wide search should find them. A test should pin down that drawing with state 0 and variant 0 still asks drawRegion for 0, 0, 31, 20, and that a nonzero state with variant 0 asks for 0, 0, 63, 28. It should also confirm that x and y still advance by dx and dy on each call.